The history screen breaks when some content types are configured as hidden. Its bottom tabs and their fragments are matched by position. When an item before a visible one is hidden, each tab can open the wrong list. The initial tab can also point at nothing, and the click handler can touch empty fragment slots. The current type can also come from a hidden item.

The wanted behaviour: whatever subset of types is shown, each tab opens its own list, the first visible type is selected on entry, and hidden types play no part in it. The search results screen has the same problem and should be fixed to match.

Today the setup loop in HistoryActivity walks `items` and uses the item index `i` for everything. It stores `HistoryFragment` instances at `mHistoryFragments[i]`, and each click listener captures `j = i`. But `buttons` only gains an entry for items where `isShow()` is true. The click loop runs over `mHistoryFragments.length` and pairs `buttons.get(k)` with `mHistoryFragments[k]`, so the two lists line up only when nothing is hidden. With a hidden item, the slots in the fragment array no longer match the button positions. Null slots appear, the loop may call `buttons.get(k)` past the end, and `mHistoryFragments[0]` is null when the first item is hidden. The final transaction shows that slot. `nowTypeString` is also set from item 0 even if item 0 is hidden.

The fix I want is to index by position among the shown items, not by position in `items`. Taking `j = buttons.size()` at the top of each pass gives exactly that. It is the slot the next button will occupy, so `buttons.get(j)` and `mHistoryFragments[j]` refer to the same tab. I use `j` for the fragment store, add, attach and hide calls. The click loop then bounds on `buttons.size()` rather than the array length, so it never visits the unfilled tail of the array. Another option is to keep `i` and skip nulls in the loop. That still leaves button positions out of step with fragment positions, so it fixes nothing. Compacting the indices is simpler than keeping a separate mapping.

For `nowTypeString`, the first shown item should set it, so the condition becomes `j == 0 && diyItem.isShow()`. Slot 0 then holds the first shown item, and the closing transaction that shows `mHistoryFragments[0]` becomes correct. The case where every item is hidden is left aside. Slot 0 stays empty then, and it probably needs a look later. SearchResultActivity uses the same pattern with `mSearchResultFragments` and needs the identical change. Any other screen built this way probably needs checking too. I also update the comments on `nowTypeString` and around the loop, which currently describe the old assumption.

A test should configure items with the first one hidden and one in the middle hidden. It should then check that entry shows the first visible type and sets `nowTypeString` to it. Clicking each tab should show the matching fragment and highlight only its button, with no null access or index error. A test where all items are shown should behave as it did before.